The Koin setup in BaseApplication reaches its modules in inconsistent ways. Some come from getModule() on an object, some from getApiModule() or getAppModule(), and others from top-level getX() functions. Each call may also rebuild a module. The modules should be exposed uniformly as properties, and the startup list should read consistently, without any change in what gets bound.

Right now startKoin in BaseApplication assembles its list with calls of three different shapes. ManagersModule.getModule(), HttpClientModule.getModule(), UrlModule.getModule() and FactoryModule.getModule() are object methods. ApiModule.getApiModule() and AppModule.getAppModule() use their own method names. getAnalyticsModule() and getBookmarksModule() are top-level functions. The result is concatenated with getKoinModules() from the subclass. The module definitions are changing in other files. ApiModule, AppModule, analytics and bookmarks become top-level values named apiModule, appModule, analyticsModule and bookmarksModule. The remaining objects expose a module property. So this file needs new imports, and the ApiModule and AppModule object imports go away.

I keep the order of concatenation exactly as it is and keep getKoinModules() last, so any override semantics that depend on order stay the same. I am not folding the objects into top-level values as well, because other code probably refers to them by their object names. Whether that is true still needs a look. A test should start Koin with this list and check that the graph resolves. For example, ApiErrorLogger reading the named(ApiSource.PrismaOPS) string and the APIPrismaService binding should both work, so nothing is lost in the rename.